The payment tests assume the stub server starts with no reservations. They check the outcome with a single-item or empty check over every reservation the server holds. When the stub server's seed data includes reservations, those assertions fail or pick the wrong record, even though the payment flow works. Each test should look only at the reservations its own payment created. Tests for completed card payments, 3-D Secure authorisation, declined cards and PayPal should then keep passing no matter what the seed contains.

Right now each test in PaymentTest reads server.store().reservations() after driving the payment screen. The card, authorisation and PayPal cases call single() on it, and the declined-card case asserts it is empty. That only holds if the store has no reservations before the test starts. startStubServer() probably seeds data, and if the seed holds any reservation, single() throws and isEmpty() fails. So these tests break for reasons that have nothing to do with payments. The cause is that the assertions can't tell seeded records apart from records the test made.

I plan to take a snapshot of the existing reservation ids in setUp, just after startStubServer() and before login or anything else can create a reservation. I'll keep them in a set and add a small helper that returns only the reservations whose id isn't in that set. I could instead clear the store or pin the seed to contain no reservations. But that would either couple the tests to seed contents or remove data other flows might rely on. Filtering by id leaves the seed alone and works whatever it contains. Comparing counts would be weaker, since it can't hand back the new record to check its id and paymentState.

Each call site switches to the helper and keeps the same assertions. The completed card and PayPal tests still check that exactly one new reservation exists, that its id matches the reservationId extra, and that it is "completed". The authorisation test still sees exactly one new reservation, "pending" before the auth result and "completed" after. The declined case still asserts that no new reservation exists. One edge case: this assumes ids are unique and that seeded ids don't get reused for new reservations. That seems likely, but I should check how the store assigns ids. No other file needs to change.